The map screen's slide-out menu fragment won't build against the support library. Its setup override and its calls for the host activity and the list view use short names like d, c and y, which the library doesn't recognise. The menu should build, show its rows and respond to taps again.

Right now MapMenuFragment overrides a method called d and calls super.d. It gets its context from c() and its list view from y(). None of these match what ListFragment exposes, so the @Override can't bind and the calls don't resolve. What's probably meant is onActivityCreated, getActivity() and getListView(). Those names fit what the body does: it builds the adapter from the hosting activity and the menu_mapa string array, then attaches MapMenuClickListener. I'll rename them in place and leave the adapter arguments, the layout and the font name alone.

MainMenuFragment has the same three names and needs the same fix. The map menu's click listener also calls fragment.d() for strings, and both click listeners call fragment.c() for the activity. Those should become getResources() and getActivity(), or the menu rows won't compile. A test should confirm that the map menu shows the menu_mapa entries once its activity is created, and that tapping the finish entry goes back.